When the store screen is closed, its marquee keeps running. The timer-driven task goes on firing every 3 seconds, and the handler can still receive tick messages for an activity that is gone. Leaving the screen should stop the marquee completely, so no work or stale updates reach a destroyed activity.

StoreActivity overrides onPause but has no teardown when it is destroyed. Once VideoTask gets a non-empty list, it calls timer.schedule(new MarqueeTask(), 0, 3000). That runs right away and then every 3000 ms, and each tick probably posts message 1 to marqueeHandler. Nothing cancels the timer, so it outlives the activity and keeps the handler, and probably the activity, alive. I'll add onDestroy. It cancels and nulls the timer, clears pending what==1 messages from marqueeHandler, and then calls super. I do this in onDestroy rather than onPause so the marquee keeps running while the activity is only paused.

Nulling the timer opens a race. VideoTask is an AsyncTask, so its result callback can arrive after onDestroy. Scheduling on a cancelled timer would throw, and scheduling on a null one would crash. So that callback must also check that timer is not null before scheduling. A test should destroy the activity both before and after VideoTask completes. It should confirm there are no exceptions and no further message-1 deliveries to the handler.